The app-share code builds its AppShareEvent and ShareWindowEvent objects with bare integer type codes such as 2, 3 and 4. Readers have to guess what each number means, and comments elsewhere already explain them ("type 4 reports drive information"). Each event's purpose should be clear where it is built, and all senders should agree on the same meaning.

In this class, the share-pending notification sends a ShareWindowEvent with type 3 to every ShareWindowListener. setBitDepth and setFrameRate send an AppShareEvent with type 2, one with true and one with false. setActive sends type 4 carrying the active flag. STShareController uses the same raw codes: 4 for drive info, 2 for host presence and absence, 3 for the remote-control permission change. The numbers work, but nothing ties them to a meaning, and a typo would fail silently. I'm giving each code a name on its event class: HOST_PRESENT and DRIVE_PERMISSION_CHANGED on AppShareEvent, CONTROL_PERMISSION_CHANGED on ShareWindowEvent. Every construction site will use those names. Keeping the constants on the event classes, rather than in a separate holder, keeps them next to the code that interprets them.

The values must stay 2, 3 and 4, so what is delivered does not change. setBitDepth and setFrameRate will now plainly say HOST_PRESENT even though they concern bit depth and frame rate. I'm keeping that as it is, since changing the code would change what listeners see; it probably deserves a separate look. Anything that switches on these numbers, such as the listeners or the event classes, should probably use the same names, and I need to check other senders too. A test should assert that each constant equals its old literal and that delivered events keep the same type and boolean.